The card-reading helper for the Aisino terminal misbehaves in several ways. Malformed track 2 data crashes the read instead of failing cleanly. The EMV kernel is always given the same fixed amount instead of the real transaction amount. The PIN pad serial number is copied from the wrong offset. Online PIN waiting can hang if the result arrives before the wait starts. The offline-card flag leaks from one transaction into the next. The printer is closed before its buffer is cleared and the paper cut. Each of these should behave correctly so that card transactions and receipts are reliable.

The card read splits the tag 57 value on "D" and takes the first four characters after it as the expiry. If there is no "D", or fewer than four characters follow it, indexing split[1] or calling substring throws, and the existing comment admits this. The read already returns a nullable result, so I will check the split size and the length of split[1] up front and return null. Callers presumably treat null as a failed read already, but I should confirm that. The amount callback always writes the BCD of "000000000222" into E_NAMT, whatever is being charged. I will copy six bytes from AisinoConstants.posCom.stTrans.tradeAmount instead. I still need to check that readCard really stores the amount there as six-byte BCD before the kernel asks for it.

The online PIN flow blocks in lock() with a bare mObject.wait() until the listener calls unlock(). If the listener fires before the waiting thread reaches wait(), the notifyAll is lost and the thread waits forever. A spurious wakeup would also release it before any result exists. A condition flag fixes both. I will set pinDone to true inside the synchronized block in unlock(), loop on !pinDone in lock(), and reset the flag under the same monitor when the online PIN callback starts, before the pin pad is launched. Resetting it anywhere later would bring the race back.

isOfflineCard is cleared only inside the online PIN callback. A transaction that never reaches that callback keeps whatever the previous card left behind. Clearing it at the start of pinEntry(), before EmvTranProc runs, gives each transaction a clean start. The callback still sets its own values as before.

The serial number buffer starts with a two-digit ASCII length, and the code parses that into nLen. It then adds 2, and the memcpy offset adds 2 again with nLen + 2 - 11. The prefix is counted twice, so the copy reads two bytes past the last 11 characters, and the > 11 comparison uses the inflated length. Removing the extra increment fixes both, because the offset expression already skips the prefix. The else branch uses nLen too, so I need to read it to make sure it still copies the right bytes. In stopPrinting, PrnClose_Api runs before PrnClrBuff_Api and PrnCut_Api, so those calls go to a closed device. Close should come last.

A test should feed track 2 data with no "D", and data with only three characters after it, and expect null, not an exception. It should check that a run of the amount callback returns the stored transaction amount. The PIN wait should return even when unlock() runs before lock(). It should also check the serial number extraction against a known buffer, and that isOfflineCard starts each pinEntry as false.